The products screen's location callback also acts as a card-payment calendar callback that nobody uses. That role casts the screen to a payment-plugin type and throws ClassCastException for any other screen. It should only receive locations, without depending on the payment plugin.

Today CalendarLocationCallback wraps a KeyEvent.Callback and implements two interfaces. It implements LocationResult.LocationListener2 with an onLocationReceived that ignores the location. It also implements SypiCalendarView.c, whose a(date) casts the wrapped callback to d_2 and forwards the date to d_2.a. The products screen hands itself in as the callback. So the calendar path only works if that screen happens to be a d_2, and it throws ClassCastException otherwise. As far as I can tell, nothing creates this class as a calendar callback, but I still need to search the project to confirm no caller passes it where a SypiCalendarView.c is expected.

I am dropping the calendar interface and its override, along with the payment-plugin and Date imports. I am not guarding the cast with a type check, because that would keep a role nobody uses. I will add a short doc comment saying the class is only a location callback and the calendar role is deliberately not built. The callback property and the location behaviour stay the same. A test should check that the class is no longer a SypiCalendarView.c and that onLocationReceived still accepts a Location without touching the callback.